The dialog sizing code in ChooseUserDialog and the other dialogs wraps the screen size in a needless double cast and extra parentheses before scaling it. That makes these one-line size calculations harder to read. The casts should go, and every dialog size must stay exactly the same.

ChooseUserDialog builds its content LayoutParams as 90% of the screen width and 80% of the screen height. It casts the value from DeviceUtil.getScreenWidth and getScreenHeight to double, multiplies by a double literal, and then truncates to int. The explicit cast adds nothing. Java already widens a numeric primitive to double when it is multiplied by 0.9 or 0.8, so the product and the truncation are identical. DeviceUtil probably returns int, but the result would be the same for any numeric primitive.

I'll drop the cast and the extra parentheses and leave the (int) truncation and the percentages as they are. The same pattern appears in ReLoginDialog, LoginDialog and ReTryDialog, so I'll apply the same cleanup there to keep them consistent. Nothing observable should change. A test should only confirm that the layout widths and heights for a given screen size still match the examples in the comments, such as 972x1536 for 1080x1920.